The campaign handler calls into helpers with unclear names, `r_2.v0`, `r_2.d1` and `O_2.u`, for plain collection work: taking the first node, copying pending events into a list, and copying pending campaigns into a map. This makes the trigger and pending-evaluation logic hard to read and maintain. The same behaviour should be expressed with ordinary Kotlin collection operations, and the dependency on those helpers removed.

When a primary event matches, the code calls `r_2.v0(campaignPath.nodes)` to read `nextNodes` and reset them in the event monitor. This runs only inside an `isNotEmpty()` guard, and the comment says so. From the names and that guard, it is probably just the first element, so `campaignPath.nodes.first()` fits, and the guard still prevents `NoSuchElementException`. In `evaluatePendingEventsAndCampaigns`, `O_2.u(pendingCampaigns)` gives something iterated by `key`/`value`, and `r_2.d1(pendingEvents)` gives something iterated per event. `toMap()` and `toList()` match those uses and take snapshot copies, so nothing changes if the repository's collections are modified while `onEventPerformed` runs. I still need to check what types `getPendingCampaigns` and `getPendingEvents` return. `toMap()` only compiles on a Map or a collection of pairs, and I should confirm the helpers did no filtering or ordering beyond a copy.

Once the last calls go, the `zk.O_2` and `zk.r_2` imports can be dropped, and the comment should name `first()`. I need to search other files for remaining uses before deleting the helpers. Tests should confirm three things: the first node's `nextNodes` are the ones reset, an empty node list does not throw, and every pending campaign and event is processed.